ClearCacheUtil is a stateless helper, yet callers must reach it through a singleton `instance` accessor before they can clear cache directories. We want its directory-clearing helper callable directly on the class. That removes needless indirection and keeps cache-clearing call sites consistent across the app.

The cache-clearing method in PostCardViewModel launches on Dispatchers.IO. It builds a path under the external files dir for ImageDownloader.cacheImgPath and another for the Thumbnail directory. It empties both through ClearCacheUtil.instance.deleteDirContents. The `instance` hop only makes sense if ClearCacheUtil holds state, and for a utility that deletes directory contents it probably doesn't. I plan to make ClearCacheUtil a Kotlin `object`, or to move its functions into a companion, so that deleteDirContents is called straight on the type.

Once `instance` is gone, every caller has to change at the same time or it won't compile. I need to search the project for other uses of ClearCacheUtil.instance, such as a settings or cache-size screen. Java callers are a concern too: with an `object` they would need INSTANCE unless the function is marked @JvmStatic. Behavior in this view model should stay the same, with the same two directories cleared on the IO dispatcher. A test should confirm that deleteDirContents empties a directory's contents and leaves the directory itself in place.